The raster image class and the in-memory byte stream class have been renamed across the project, and other image and rendering code already uses the new names. This bitmap wrapper still refers to the old types everywhere: in its field, private helpers, constructors, casts and buffers. So it no longer fits the rest of the code and probably fails to build. It should use the renamed types with no change in behavior. Public methods that return the native image (`getNativeBitmap`, `fromStream`) should return the renamed `BitmapImage` type, so callers stay consistent with the rest of the library.

Right now this class keeps its image in a `RasterImage` field. Every internal step passes that type around: applying image attributes, contrast and brightness, colour mode, setting the background colour, the default-resolution copy, JPEG and default-format encoding, and the 16-bit BMP redraw path. Byte arrays get wrapped in `ByteArrayStream`, both when constructing from `imageBytes` and when an output buffer is needed in `writeToStream` and the BMP redraw. Other parts of the codebase now construct `BitmapImage` and `ByteBuffer2` in the same roles. For example, `ImageUtils` wraps byte arrays in `ByteBuffer2`, and the graphics renderer creates `BitmapImage(1, 1)` and checks `instanceof BitmapImage`. This file is out of step with them.

The need is simply to follow the rename. I'm treating it as a mechanical substitution, not a redesign. I could keep a thin alias or subclass under the old name so this file is untouched, but that leaves two names for one concept. It would also make `instanceof` and cast checks elsewhere ambiguous. The renderer already tests `instanceof BitmapImage`, so images this class creates must really be that type. I won't touch the logic either: resolution handling, the `QUALITY_HIGH` constant, the quality value of 80 in `writeImage`'s `MODE_1` branch, and the encoder lookups all stay as they are.

The casts need the most care. `writeImage` downcasts an `AbstractImage` and the brush path downcasts `pattern.getImage()`. `fromStream` and the 16-bit BMP path cast the result of the static `fromStream`, and `deepClone()` is cast too. If any of these still targeted the old class, it would fail at run time rather than quietly. So each one has to name the new type.

On the stream side, `ImageStream buffer = new ByteBuffer2()` only works if `ByteBuffer2` is an `ImageStream`. `ImageUtils` also passes it where a `SeekableStream` is expected, and here it goes into `DataReader`. That all suggests it fills the same interfaces the old stream class did, but I'd still confirm it exposes `toByteArray()` for the BMP redraw.

Two public signatures change: `getNativeBitmap()` and `fromStream(InputStream)` now return `BitmapImage`. Any caller that stored the result as `RasterImage` has to be updated. I still need to search the project for those callers, and for anything that reads this class's `bitmap` field by type. The private constructor taking an image and `setBitmap` change with it, but those are internal.

A test should pin down that behavior is unchanged. Constructing from PNG, JPEG and BMP bytes should yield the same dimensions and resolution. `writeImage` should produce output in both its `MODE_1` branch and its default branch. The byte-array constructor's fallback path should still work: when the first decode throws `IllegalArgumentException`, it re-reads the decoded bytes for recognized formats. The 16-bit BMP redraw branch, taken when the header value read there equals 16, should still return re-encoded bytes. `getNativeBitmap()` should be checked with `instanceof BitmapImage`, so the renderer's quality-setting branch keeps firing for images from this class.